The DAO add dialog lists entries through the generic smart contract adapter, which is shared with other smart contract screens. The dialog should show its DAO smart contract entries through a list adapter of its own, so it can change independently of the generic contract list.

Today DaoAddBuilder sets the dialog_dao_add layout and finds the rv_add RecyclerView. It then builds a SmartContractAdapter from the activity and registers an item click listener on it through adapter.s. The imported bean is DaoSmartContractBean. That suggests the items here are DAO-specific, and the generic SmartContractAdapter is probably bound to a different model or is also used elsewhere. Changing the shared adapter to fit the DAO dialog could break those other screens. So I'd rather switch this builder to a dedicated DaoSmartContractAdapter that takes the same Activity constructor argument.

The field type, the import and the construction all switch to the new adapter. The click listener and the rest of the builder should stay the same. The new adapter still needs to offer the same s click-listener method and whatever item-access calls the listener uses. Its class has to exist in app.adapter, with an item layout that matches. A check should confirm that rv_add shows DaoSmartContractBean items and that tapping one reaches the listener with the right position.